When a user switches the content category on a profile favourites list, the selector updates the view model's active category and then separately asks it to reload. Any caller could set one without the other. Changing the category should always refresh the list in one consistent step.

Today `ProfileContentCategorySelectorAlt` writes the normalized slug straight into `viewModel.activeContentCategory` and then calls `viewModel.load(session, force = true, service = service)`. A comment notes that the reload is requested only after the category is set. Correctness therefore depends on every caller doing two steps in the right order. The sibling `ProfileContentCategorySelector` repeats the same pair. I want the view model to own that sequence through one call, `selectContentCategory`, which takes the session, the favourite category, the normalized slug and the service. Once that exists, the ordering comment no longer needs to live at the call site. The UI state is still set from `normalizeFeedContentCategory`, so the two stored values can still differ, and I leave that comment in place.

I pass the already-normalized slug, not the raw input, so normalization stays where it is. Both selectors need the same update. The view model needs the new method, and it probably should keep `activeContentCategory` from being set from outside. A test should check that choosing a category both changes the active category and starts a forced load that uses it.